The request helpers in this package are inconsistent. Some are top-level functions that reach into FlowApi directly, and some are FlowApi extensions. We want every helper, including the live-lesson playback report, called the same way on the network service. Then the shared API client is owned in one place and callers stop depending on the singleton.

Today reportLiveLessonPlayback is a plain top-level suspend function. It builds a JsonObject with roomId and userId as string members and passes it to FlowApi.service.enterPlaybackRoom. Neighbouring helpers split two ways. Some are already FlowApi extensions, like queryUserList, and others, like getHomeInfo and reportUpdate, hardcode FlowApi too. FlowApi is being reshaped into a holder whose public methods wrap ApiService calls in a Flow, so each helper needs one receiver. That receiver is the FlowService type from the network package.

I make this helper an extension on FlowService and call the receiver's service instead of naming FlowApi. The request body and the Response<BaseResponse> return type stay the same. FlowApi imports reportLiveLessonPlayback, so it probably calls it through a FlowService instance. Every other call site also needs to supply a receiver, which still needs a look. A test should check that the body has exactly roomId and userId as strings and that enterPlaybackRoom gets it.